Our hand-maintained data-binding implementation classes check for a whole-object property change with a bare literal 0. That magic number hides the meaning of the branch and duplicates a value the generated BR class already defines. The checks should state the intent through the named BR constant, consistently across all such bindings.

Each of these binding classes has a change callback, here the switch on fieldId, that sets the first dirty bit (0x1L in mDirtyFlags or dirtyFlags) when fieldId is 0. The comment above the switch already explains that field id 0 means the whole object changed. The code itself says nothing of the kind, and the value is written independently of the BR class that the binding framework generates. BR._all is the named constant for that case, so matching against it makes the branch self-describing. It also keeps us aligned with the framework if the id ever changes. BR._all is a compile-time constant, which matters because Java requires constant expressions in case labels. A bare literal would compile but keeps the magic number.

The behaviour should stay identical, because the constant is probably 0. That is worth confirming in the generated BR class. The other branches of the switch are left untouched. Each file needs the BR import. The same switch and if forms across the sibling bindings (richpost items, shop, lounge, picker and DM bindings) get the same treatment. A test should notify a full-object change on the bound observable and check that the dependent views refresh.